The month/year picker helper sits beside the platform date and time picker helpers. It is the only one there that needs a FragmentActivity and the app's own dialog class, so that file depends on the app dialog package. It belongs with the other app-dialog launchers in the jp.co.draratia.prm.util dialog utilities file, which already pulls in FragmentActivity and the app dialogs. The picker's behaviour must stay the same.

Right now openMonthPickerDialog builds a MonthYearPickerDialog. It sets dateText to initDateTime (or now) formatted as "yyyy年M月". When a Calendar comes back, it turns it into the first day of the picked month at start of day and passes that to the DateTimeOwner with the tag. It then shows the dialog on the activity's supportFragmentManager. This function is the only reason the picker file imports androidx FragmentActivity and app.dialog.MonthYearPickerDialog. Everything else in the file opens plain Android pickers from an Activity. I'm moving the function as-is into the dialog utility file, which already imports FragmentActivity and other app.dialog classes. There it needs imports for LocalDate, LocalDateTime, Calendar, MonthYearPickerDialog, OnDateSelectedListener and DateTimeOwner.

I keep the signature unchanged, including the unused limitDateTime, so callers only change what they import. The destination file is in package jp.co.draratia.prm.util. Callers that imported the function from the old location need checking and probably updating. formatDatetime must be reachable from the new file, and that still needs a look. I drop the two now-unused imports from the picker file. OnDateSelectedListener and DateTimeOwner stay there because other functions still use them. A test should confirm a null activity is a no-op, the label format, and that a pick yields day 1 at 00:00 with the given tag.